On the company profile screen, the discussion timeline needs a "show more / show less" toggle. Users should be able to expand it to every entry or collapse it back to the first three. After either action, any loading dialog still open should close so the screen does not stay blocked.

The activity already keeps two collections: disTimelineList, which holds the full discussion timeline, and disTimelineItems, which backs discussionAdapter. Nothing at the activity level refills the visible list from the full one in either direction, so a toggle has no place to call into. I am adding two small functions. One puts the first three entries back. The other puts in the whole list. Both notify the adapter and dismiss ProgressDialogHelper. I rebuild the backing list in place with clear and addAll instead of swapping the adapter's list. The adapter probably holds a reference to disTimelineItems, so this keeps them in sync.

For edge cases, the full list may be null, so I use orEmpty. take(3) copes with fewer than three entries. If either the items list or the adapter is null, the calls do nothing, but the dialog is still dismissed. I still need to look at the callers that show the dialog before invoking these. A test should pin down that the collapsed view shows at most three entries, the expanded view shows all of them, and the dialog closes in both cases.